The main-menu tests read whatever dialog was shown last and assume the popup they care about is already up. The news popups come from a feed that now loads off the main thread, so these tests can read a stale dialog, or none at all, and pass or fail depending on timing. The tests should wait until a new dialog actually appears before checking it. This covers the first "New News" popup, the popup after the minute tick, the "News Message" list and the empty-news message. Flaky tests hide real regressions, so this matters.

Right now each news test in MainMenuTest takes ShadowDialog.getLatestDialog() as soon as the action returns. That holds only if the dialog is shown synchronously on the main looper. The other screen tests are moving the same way: MarketWatchTest, FullMarketWatchTest and ScriptTest now call await on row counts or child views rather than asserting straight away. So the work behind these screens probably finishes off the main thread, and the menu's news popups are likely affected too. Two things can go wrong. The latest dialog may still be null. Worse, it may still be the previous popup. The test then reads the old text, so the failure looks like wrong content rather than a timing problem.

I'll add a small helper that waits with the existing await until getLatestDialog() is non-null and not the same object as a dialog I pass in, then returns it. Passing null covers the first popup. Passing the previous dialog covers each later step: the popup after idleFor(60000), the "News Message" dialog opened by BTN_OK1, and the re-opened list from the linlaycol22 tile. I compare dialogs by identity and not by title because "New News" and "News Message" both use the same textViewtitle1 and textViewmsg1 views, and a title check could match the old dialog by accident. A check on the text I expect would also hide a wrong message, and the asserts after it are meant to catch exactly that.

One catch: if a step reuses the same Dialog object rather than creating a new one, the wait will time out. So a hang here means the code stopped creating a fresh dialog. The tests still pin the popup text, the PREFS_ALERTID count equal to the news file's line count, the "News Message" body prefix, the tile and the popup showing the same list, and the "There is no News Message" text when the file is empty.